The city imprint dynamic send screen has not been updated for the reorganized app packages. The user settings singleton now lives in a config package and no longer takes a Context when you get its instance. The image loader's display call now wants a Context passed with the target view. This screen still uses the old import and the old call shapes. It needs to build against the new layout and keep its behavior: show the narrow preview image, and fill the outgoing dynamic with the user's id, nickname, sex, avatar, level and medal. It should match the other send screens being updated the same way.

Right now the activity imports UserConfig from the model package. When it builds a DynamicInfoDB it calls UserConfig.getInstance(getApplicationContext()) again for every field: user id, nickname, sex, photo url, level and medal name. The preview uses ImgLoader.display(mImageView, url), where the url is the fixed "narrow_" prefix followed by mImageUrl. Both APIs have moved. UserConfig is now imported from the config package, and its getInstance takes no argument, judging by the other send activities being updated alongside. ImgLoader.display now takes a Context, the url and then the view.

The fix is mechanical. I point the import at the config package and drop the Context argument from each getInstance call. For the image call I pass mImageView.getContext() first, then the unchanged url, then the view, which is the same pattern the other call sites use with img.getContext(). I take the context from the view rather than passing the activity so this call matches the others and doesn't depend on where it's called from. I could cache the UserConfig instance in a local to avoid the repeated calls. I'll leave the repetition as it is, though, to keep this a pure API migration in step with the sibling activities.

The edge cases stay as they are. A non-numeric user id or level is still swallowed by the empty catch blocks, so those fields stay unset and sending continues. getNickName().trim() still throws if the nickname is null, exactly as before. The url prefix and the text set on textView and byNameTV are not touched.

Other callers elsewhere probably still use the old package or the old signatures. I need to check the rest of the project for any remaining getInstance(Context) calls or two-argument ImgLoader.display calls. A test should pin down that the built DynamicInfoDB carries the nickname, sex, head icon, medal name and parsed level from the current user settings. It should also check that a non-numeric user id leaves userId unset without aborting the send.